The code that turns the "tuiJian" recommendation list into maps of doctor details names each array element `jsonObject2`. That name says nothing about what the element is, so anyone reading or changing the field copying has to work out from context that each entry is one recommended doctor. The same loop appears in `Mytools` as well. The element variable should have a name that says it is a doctor, used the same way everywhere this parsing happens. The parsed output must not change.

In `XML`, the loop pulls each entry of the "tuiJian" array into a local `JSONObject jsonObject2`. It then copies string fields such as `keShiName`, `realName`, `hospitalName`, `avatar` and `huanXinLoginName` into a `HashMap<String, String>`. It also reads `medicId`, `userType` and `huanXinId` with `getInt` and appends an empty string, so they are stored as decimal text. The trouble is only readability: `jsonObject2` reads like a leftover counter name rather than "the medic this row describes".

I'll rename the local to `medic`, since the fields are all a doctor's attributes and `medicId` is the key. This is a local variable, so nothing outside the loop body can depend on its name, and changing it carries no risk to callers. `Mytools` has two near-identical loops that use the same `jsonObject2` name. I'll rename those too so all three spots read alike. I'm deliberately not merging the loops into one shared helper or changing what they read. For example, the second `Mytools` loop reads `medicId` with `getString` while `XML` uses `getInt`. Unifying that would be a behavioural change and belongs in separate work.

Nothing about keys, the order of `put` calls, or which getter is used changes, so the resulting maps should be identical. A test should feed a small "tuiJian" array through the parser and check each key's value before and after the rename. That includes the numeric fields coming out as plain decimal strings, so a `medicId` of 42 gives "42". I'll also check that nothing else in these methods still refers to the old name, which would fail to compile.